On the PK rank screen, the 我的位置 badge at the top (the current student's own place) disappears as soon as the student opens a tab whose ranking does not include them, such as 平台. Switching back to a tab that does rank the student leaves the badge hidden. It stays gone until the screen is reopened. The badge should follow whichever tab is showing: hidden when that tab's answer lacks the student, shown again when it has them. Otherwise students lose sight of their own rank after a single tap.

When a rank answer arrives, PKRankFragment.hideOutBg receives the current user's PkRankBean. Today it acts only when that bean is null. In that case it finds the enclosing PKRankContainerFragment, or for the class container the fragment one level further up, and calls hideCurrentUser. That method sets iv_current_user and bg_current_user to GONE, guarded against the synthetic views being null when the view is not attached. Nothing ever sets them back. A tab that ranks the student never restores them, so the hide sticks for the life of the screen.

I want the visibility recomputed on every answer, not as a one-way switch. I could add a separate showCurrentUser and call it from an else branch. I'd rather give hideCurrentUser a Boolean argument and pass currentPkRankBean == null. Then the same parent lookup covers both directions, including the nested PKRankClassContainerFragment path. The existing null-view guard still protects both cases. hideOutBg loses its null check and always walks up to the container. Any other callers of hideCurrentUser need a look for the new parameter. Probably hideOutBg is the only one.

One edge case is ordering. Each child fragment reports when its own load finishes. A slow answer from a tab the user has already left could set the badge for the wrong tab. I'm not trying to solve that here. The test waits for each tab's list to settle before asserting. This change doesn't fill in the badge's contents on the way back either. It only controls visibility, so whatever the tab's own code already puts there stays as it is.

The test should drive the real flow. Seed the PK home and the rank endpoints, and write a rankType=4 answer that lists only another student, 周婷. Open the rank from the home's rankLayout, then take the first container fragment's tab layout and its bg_current_user. Tap tab 3 (平台) and wait until its list holds exactly one entry, then assert the badge is GONE. Tap tab 1 and wait for its list of two, then assert the badge is shown again. That ordering pins the regression: hide first, then restore on a tab that ranks the student.